When the atomized-variable rewrite meets an XLet whose fn:data argument is not a plain variable reference but an expression over several variables, an assertion fails when assertions are enabled, even though that case is legitimate and handled. The rewrite should accept such arguments without tripping the check.

Right now, inside the isXLetWithFnDataToRemove branch, I assert that the XLet depends on exactly one external variable before I even look at the argument. That only matters for the VAR_NAME case, where I take the single external variable from getAllExternalVariables() and record it in allVariablesToReplace as the replacement for the target. For any other argument kind the target is kept and redeclared by the argument, and nothing there relies on there being exactly one variable. An argument like an arithmetic expression over two variables is valid, but the assertion rejects it whenever assertions are on.

So I move the assertion into the VAR_NAME branch, directly before iterator().next(), where the single-variable assumption is actually used. I also rewrite the comment to say that other arguments may depend on several variables. A test should run this rewrite with assertions enabled on a query whose fn:data argument references two variables, and check that it completes and keeps the target. It should also check that a plain variable argument still renames the target to that variable.